When a chunk of a multi-chunk UART write fails, the send method in PicLoader still returns the full requested length. Callers cannot tell that data was lost. The method should report only the bytes that were actually delivered before the failure.

The send loop in PicLoader splits the buffer into chunks. After each chunk it blocks on uartWriteSemaphore. The permit is released both by the success callback and by the failure path, so a failed write wakes the loop just like a good one. The loop then adds sendLength to offset and carries on. At the end it returns sendBufferLength whatever happened. So the blockNotSent state is ignored, and a caller loading a picture gets no sign that a chunk was dropped.

After the acquire, I'll check blockNotSent. If it is set, I'll return offset right away, before offset is advanced. That value counts only the chunks that went out before the failed one. Stopping is better than retrying or skipping the chunk, because later chunks would land at the wrong position. I still need to check that blockNotSent is reset before each chunk, so that one failure doesn't stick across calls. An interrupted acquire still falls through to the check.

A test should pin down three cases. A failure on the first chunk returns 0. A failure on a middle chunk returns the sum of the chunks before it. All successes return the full length.